On the mineral description screen, the element card for macroelements and microelements shows nothing useful. Symbol, name, atomic weight, atomic number and electron configuration are never filled in, even though the values exist as resources. Separately, the formula picture never appears on any description screen, because it is taken off the layout unconditionally. Users should see the element's details for the selected mineral and the formula picture for each item. They should also be able to tap the picture to step through its alternate images as intended.

In the macroelement and microelement branches, the fragment loads the symbol, name, weight, number and electron string arrays from resources. It never writes any of them to tvElementSymbol, tvElementName, tvElementWeight, tvElementNumber or tvElectrons. The per-item switch only sets the description text, the formula image and the visibility of the caption and atom views, so the element card stays as inflated. The fix is to index each loaded array with listItemId right after loading and set the five views, once per branch, before the switch. Putting this in every switch case would repeat it dozens of times. The arrays presumably line up with the list order, so a single lookup is enough. An id beyond an array's length would throw, and that is worth checking against the resources.

The second problem is a leftover block near the end of view creation. Under an always-true condition it finds rlFragmentDescription and removes ivFormula from it, so no formula is ever visible. The onClick listener set just before it is then useless. The comment says the image goes whatever the stored setting says, and indeed the condition reads nothing. I am deleting the block outright rather than putting it behind a preference, since the image is core content. I leave the lone sp.getBoolean("TAG_DISABLED_ADS", false) call, whose result is unused, as it is.

The big-image screen also needs to know the macro and micro categories, 3 and 4, so its heading shows the right title. Tests should check that the description and formula image show up, along with the atom text views. They should check that tapping the image cycles through the alternate pictures and wraps around, and that items without a formula hide the caption and atom views.